The order notifications screen still builds its snackbars through the old nested builder style. The action label sits inside an action-button block, the countdown duration is set through a setter call, and the result is routed through a bare `handleResult` helper. The snackbar API now offers a flatter configuration, so this collector should move to it, in step with the notifications effect handler. Retry, undo and countdown behaviour must stay exactly as it is today. That covers which intent fires on the action and how the countdown seconds are derived from the cancel timeout.

Right now `OrderNotificationsEffectCollector` shows four snackbars. Two are failure snackbars with a retry action, one for clear-all and one for a single notification. Two are INDEFINITE undo snackbars with a countdown. Each one configures its action by nesting `addActionLabel` inside `addActionButton`. The countdown goes through `addCountdown { addCountdownSeconds(...) }`. After `showSnackbar` returns, the result goes to `handleResult`, whose block dispatches the follow-up intent. The effect handler is moving to the newer configuration shape: `actionTitle` assigned directly, a `countDown` block with a `seconds` property, and `SnackbarResultHandler.onActionPerformed` to react to the result. This collector should use the same shape so the two stay consistent.

I will keep the change mechanical. Each action label becomes an `actionTitle` assignment using the same `retry` or `undo` string. Each countdown becomes `countDown { seconds = ... }`, and the value stays computed as `TimeUnit.MILLISECONDS.toSeconds(value.cancelTimeout).toInt()`. I considered wrapping these in a local helper to remove the repetition, but a one-for-one translation is easier to review. It is also what the effect handler does, so I'll leave any refactor for later.

The edge cases are already covered by the existing comments and must keep their meaning. Seconds are truncated, so 5999 ms shows 5 and anything under 1000 ms shows 0. The follow-up block should run only when the user performs the action. A timeout or dismissal on an undo snackbar must let the removal continue. I still need to check that `onActionPerformed` really ignores dismissals the way `handleResult` did before I rely on that. Retry on a single-notification failure must keep using `value.notification`. Undo on a single removal must cancel only that notification.

Other callers of `handleResult` and the old builder methods probably need the same migration. The effect handler is being updated alongside, but I should search the project for any remaining uses. Tests should pin down four things. Each snackbar carries the right action title. The countdown seconds truncate correctly at the sub-second boundary. The action result dispatches the exact intent: `ClearAllNotifications`, `ClearNotification`, `CancelClearingAllNotifications` or `CancelClearingNotification`. A dismissed or timed-out result dispatches nothing.